Modes and commands can select everything in a diagram view, but they have no shared, simple way to drop the selection afterwards. A mode that finishes or is cancelled can leave elements selected. A single entry point is wanted that clears a view's selection and tolerates a missing view.

SelectAllCommand today only selects everything: its execute path wraps the work in a try/catch and reports failures through ErrorLogger.handleException. There is no counterpart that takes the selection away. DiagramMode is gaining attachDiagramView and several aliases for the same DiagramView, so more modes probably reach the view directly. Some of them need to return it to an empty selection. I'd rather not have each mode call clearSelection itself and repeat its own null check. A static reset(DiagramView) next to the select-all logic keeps the pair together and needs no command instance or editor.

The edge case is a null view, for example when a mode is not attached yet. In that case reset returns without doing anything. Otherwise it calls view.clearSelection(). Its javadoc also promises that no element stays selected, so I still need to confirm clearSelection actually does that. That comes down to how clearSelection behaves; reset only checks for null and hands the call on. A test should pin down two things: reset(null) does not throw, and after a select-all, reset leaves the view with an empty selection. I also need to import DiagramView here.